The codebase uses two collection helper classes side by side, CollectionUtils2 and CollectionUtils3. Some screens, such as SalesCommissionStatisticsActivity, still go through CollectionUtils2 for emptiness checks. All callers should use CollectionUtils3 so there is one helper to maintain, with no change in screen behavior.

SalesCommissionStatisticsActivity imports CollectionUtils2 and uses it only for the `isEmpty` check on `sales_achievement` in the result callback. The list is cleared first, then filled only if the result is not empty, then the adapter is notified. The same pattern appears in its parent SalesAchievementStatisticsActivity and in BaseManagerActivity.refreshData, and several other screens use CollectionUtils2 for emptiness checks. I am moving all of them to CollectionUtils3 together rather than leaving mixed usage. NotifyRulesTimeActivity already imports both classes, which shows how the duplication confuses callers.

This only works if CollectionUtils3 provides `isEmpty` with the same semantics, treating null as empty, and `toArrayList` for the parent's menu list. I should confirm this before switching, otherwise a null response could throw instead of leaving an empty list. The clear-then-check ordering stays as it is. A test should confirm that a null or empty `sales_achievement` still yields an empty list with no exception, and that a non-empty result is added.